The module class handed to the API factories (LanleRenRepositoryFactory and its siblings) is called EmptyModel. That name only says the class holds no data. It says nothing about its job in the dependency graph, which makes the wiring hard to follow. It should get a name that shows it is the module behind the API services, with no change in behaviour.

Today LanleRenRepositoryFactory keeps an EmptyModel in its module field and takes one in its constructor. In get() it copies that to a local, pulls a Retrofit from retrofitProvider, calls Objects.requireNonNull on the module and checks the Retrofit with Intrinsics. The class declares no properties, so the name describes its shape and not its role. I could drop the module parameter entirely, since it carries nothing. But the factories still null-check it and the component builder creates it when none is supplied, so removing it would reshape the graph. A pure type rename keeps every call path as it is.

The rename touches more than this file. The Kotlin class declaration changes, along with the three sibling factories (LanleRenApiFactory, SubscriptionApiFactory, SubscriptionRepositoryFactory). In AppComponent it covers the import, the local that reads builder.apiModule, the builder field and its default construction. A test should confirm the component still builds and each factory's get() still resolves as before.